The startup screen capture only snapshots each activity right after it starts. The last screen is therefore captured before its background loads have answered, so the final image shows an unfinished screen. It should also show the last screen as it looks once loading has settled.

Right now the loop in AppStart keeps the started activity in a variable local to the if-block. It snapshots that activity immediately after setup and one idle of the main looper. After that the loop keeps ticking, idling 250 ms at a time and polling getNextStartedActivity, but nothing re-captures the screen. For intermediate screens that is fine, since the next activity replaces them. The last screen, however, is only ever recorded in its early state.

I'll lift the activity and its target file out of the loop as current and currentFile. Once the ticks run out, I'll snapshot the same activity again into the same file, so the final image reflects whatever the background loads filled in. Reusing the file overwrites the early capture instead of adding another numbered image. One edge case: if no activity ever started, current stays null and the extra snapshot would probably fail, so that case needs a look.